When a reciter's audio download arrives but extracting it to its final location fails with an I/O error, the app still reports the track as downloaded and behaves as if everything worked. The user is left with a broken track that looks complete. Such failures should be reported as download failures with the reader-download-failed message, and the broken file should be cleaned up so a retry can start fresh.

Right now ExtractTask's doInBackground catches IOException, prints the stack trace, and returns null. As the existing comment says, onPostExecute then runs either way. It removes the entry from currentProgressItems and goes on to call AudioTrackPersister.setIsDownloaded(..., true) along with the rest of the completion path. So an extraction failure is silently turned into a success. The fix is to record the failure in the task. I'll use a boolean set in the catch block, because the task returns Void and there is no result to carry a status. The partially written downloadedFile also gets deleted there, so a stale file isn't later taken as valid.

In onPostExecute I still clear the progress entry, so the UI doesn't show the track stuck downloading. Then, if the task failed, I post a DownloadFailedEvent with the localTrackFile and a message and return early, before anything marks the track downloaded. The task has no Context, so the message is resolved from R.string.readers_download_fail by the caller that builds the task and is passed in. I still need to check that DownloadFailedEvent has a constructor taking (LocalTrackFile, String) and that its subscribers handle it here. A test should force an IOException during extraction and assert three things: the track is not marked downloaded, the failure event is posted, and the file is gone.